AlertDialogUtil is called through several near-duplicate entry points, each with its own parameter names for the same things: positiveText versus confirmText, positiveClick versus confirmClick. We want one consistent way to show a message or confirm dialog, so call sites read alike and cannot drift apart.

In VersionChecker, showLaterAndNowDialog calls showConfirmCancelDialog with positiveText, negativeText and positiveClick, while showNowDialog calls showConfirmDialog with confirmText and confirmClick. Other screens use showDialog, showAlert, show and showAlertDialog, each with different names for the same ideas. I am collapsing all of these into one showAlertDialog(context, title, message, confirmText, cancelText, onConfirm, onCancel, confirmColor, cancelable, autoDismiss). When cancelText is present it adds a cancel button, and when confirmText is absent the confirm button falls back to OK. Both dialogs here then only need renamed arguments. The later/now dialog keeps its cancel button because it passes cancelText, and the now-only dialog stays single-button because it passes no cancelText.

Behaviour to watch: the new helper dismisses before running the action unless autoDismiss is false, and cancelable defaults to true. I should check whether the old showConfirmDialog made the forced-upgrade dialog non-cancelable. If it did, showNowDialog has to pass cancelable = false, or users could dismiss it by tapping outside. A test should pin down that confirm runs ContactLauncher on both dialogs and that the now-only dialog has no negative button.